Across the codebase, every call to StringUtils.isEmpty passes its String argument through an explicit (CharSequence) cast. The casts clutter many checks and make them look as if an overload choice matters. Remove these casts everywhere, with no change in behaviour.

In this file, two checks cast a String to CharSequence before calling StringUtils.isEmpty. One is configFilePassword, which falls back to "password" when empty. The other is dir, which is expanded and passed to client.changeDirectory only when it is non-empty. The same pattern appears in many other classes. One comment elsewhere even says the cast chooses the CharSequence overload. I need to check that StringUtils, including the com.ralreza.util variant, resolves a plain String call to a method with the same null-or-empty meaning. If a String overload exists and behaves differently, for example by trimming, then dropping the cast would change the result.

If the overloads agree, removing the cast at every call site is the cleanest fix, and the comment about the cast stays as it is. Edge cases are null and "" for both variables. A test should pin down that an empty or null configFilePassword still yields "password", and that an empty dir never triggers changeDirectory. The remaining files are probably similar and need the same sweep.